Some composables still fetch their string resources by calling StringResources_androidKt.b directly, with the composer as the first argument and the resource id second. Almost every other Compose call in these lambdas already goes through the ComposeJvmNames wrappers. The codebase should use one consistent, readable way to resolve string resources inside composables, including the invitee code-entry content here. The aim is that a reader can tell what each call does, and that maintenance no longer depends on an unclearly named entry point with a different argument order.

In this lambda, two strings are resolved with StringResources_androidKt.b(composer, id). One is the bonus__invitee_not_entered_input_code_title text passed to TextKt_Text__4IGK_g. The other is the buttonText for bonus__invitee_not_entered_complete_button. Everything around these calls already goes through ComposeJvmNames, for example TextKt_Text__4IGK_g, MaterialTheme_getTypography and Updater_set_impl. The short name `b` is unclear and breaks that pattern. It also takes the composer first, while wrappers such as TextKt_Text__4IGK_g and MaterialTheme_getTypography take the composer after the real arguments and then an int, usually 0.

I am switching both sites to ComposeJvmNames.StringResources_androidKt_stringResource(id, composer, 0). That matches the pattern used elsewhere: the resource id comes first, then the composer, then the changed-flags int, which is 0 as in the other ComposeJvmNames calls. I prefer this to leaving `b` in place or giving it a local alias, because the same swap is going into the consent check lambda, BonusInviterContent and the dispatcher. A single wrapper keeps all those call sites the same.

The resolved strings must stay exactly as they are. The title still goes into Text with the same TextStyle copy, and buttonText still feeds the button, whose enabled state comes from isBlankText on the current code. Group structure and the composer call order around the text should not change either. I still need to check that the wrapper exists in ComposeJvmNames and delegates to the same string lookup. A test, probably a Compose UI test, should confirm that the input-code title and the complete-button label render with their resource text, and that the button is disabled while the code is blank.